The info fragments use vague or misleading local variable names. There are leftovers like secondString, spannable2, pNumber (which in one place is not even a number) and view1. These names make the spannable-building code harder to read. I want clearer names that say what each value holds, with no change in behaviour, so later edits to these screens are less error-prone.

In InfoSecondaryBeneficiaryFragment, a local called secondString holds the body text formatted with the link phrase. It is then passed to ViewUtils.highlightText together with that same link phrase. There is no "first" string nearby, so the name says nothing. I'll rename it linkString, since it is the text that makes up the clickable link. The primary beneficiary fragment uses the identical pattern, so it gets the same name, and its spannable2 becomes readMoreSpannable. In the pensions and return fragments, pNumber becomes phoneNumber and shownLink respectively. The return fragment's value is a link, not a number. Its lambda parameter view1 becomes clicked.

These are purely local renames. The string resources, format arguments and highlight calls stay exactly as they are, and so do the click listeners. No test needs new assertions. Compiling, plus any existing checks on the highlighted text of these screens, should confirm the highlighting and click targets are unchanged. Other fragments with similar leftovers probably still need a look.